The workbench tests for enterprise jobs leave several flows with no coverage. Signing in is untested: nobody checks that it is refused until the device has a location, and that once a position exists the sign-in is confirmed and recorded. Repay and travel requests, which use the same request screen as leave requests, are never submitted in a test, including the amount field that only repay requests show. The "requests I launched" screen is not exercised either: its split into unhandled and handled tabs, and deleting a handled request. Tests should cover all of these so regressions get caught.

Right now the test class reaches the leave flow only through leaveForTheBoss. That helper adds the clerk as an employee, logs the clerk in, opens the workbench, taps cell 3, picks the first handler in the dialog, checks that submitting empty content is refused with demand_content_empty, types the text, submits, waits for the activity to finish, and then logs the boss in and opens IApprovedActivity. Everything sits in one method, so no other test can file a leave without also going through the boss-approval path.

I want a test for the clerk's own "launched" screen that mixes the two states. One request the boss has approved and one still pending. So the clerk has to file a second leave after the boss has agreed to the first one. I'll pull the part of leaveForTheBoss that fills in and submits the leave form into a static helper, askLeave, which takes the bench and the text. leaveForTheBoss will call it with the same text as before and still assert one demand. I thought about copying the form-filling into the new test instead, but that copies the empty-content check and the handler pick, which are fiddly to get right. The helper also keeps the empty-content check running on every leave submission, which doesn't hurt.

The launched test goes like this. The boss agrees to the first leave through DemandDetailActivity. The clerk logs back in and asks for a second leave, then taps i_launched_layout and opens ILaunchedActivity. lv_unhandled should hold exactly one item. After switching to the second child of segment_demand_tabs_ent19, lv_handled should hold exactly one. A long press on the handled row opens a dialog, and I tap item1 in it, then confirm with sure(). The handled list should go empty. The tab switch and the initial load probably post work to the main looper, so I idle it before I start waiting on counts. The long-press listener needs a real row view, which is why I get it from the adapter.

For sign-in, cell 9 starts it. With the fine-location permission granted but no position placed, the dialog should show no_location. After placeDevice at the enterprise's own coordinates, tapping again should show is_sure_sign. Confirming should toast "签到成功", and ent().signCount(entId) should then be 1. That pins down that the position really is required, and that signing in reaches the backend only once.

Repay (cell 5) and travel (cell 6) both open DemandActivity. The one difference I can check is demand_amount_ent19. It should be VISIBLE for repay and GONE for travel. I'll loop over both cells in one test. Each pass picks the handler, types the content, fills in an amount of 300 only for repay, submits, and waits for the activity to finish. At the end, demandsOf(clerk) should have two entries. I'm not adding an empty-amount rejection case for repay. The test only pins down that a filled form goes through.

Imports: ILaunchedActivity needs adding. The new tests also use Looper, ViewGroup, ShadowDialog, ListView and Manifest, and I still have to check which of those the file already imports. No production code should need changes. These tests only describe behaviour the screens should already have.